In the local file browser, long-pressing a file row does nothing. There is no per-file menu, so a user has no way to see a single file's properties, or to extract a zip archive, without going through other screens. The online browsers have the same gap: tapping a file gives no menu for downloading it or viewing its properties. Each file row should offer a menu of the actions that apply to it: properties for any file, extract for zip files, and download and properties for online files. The up-directory row should get no menu.

Today LocalActivity builds its list view and sets it to multi-select. It wires the list to actionAdapter through setFileListView, but it never registers the list for a context menu. So a long press on a row produces nothing. OnlineActivity creates its listView and actionAdapter the same way and likewise registers no menu. The action adapters already dispatch on menu item ids in onMenuItemClick. LocalFileActionAdapter takes 9 for properties and 10 for extract. OnlineFileActionAdapter takes 1 for download and 6 for properties. Nothing ever builds a menu that carries those ids, so that handling can't be reached from a row.

I'll call registerForContextMenu on the list in both activities and override onCreateContextMenu. The override reads the row's FileListItem from the AdapterContextMenuInfo position, returns early when the item is upToDirectory, and adds items using the adapter's existing ids with actionAdapter as the click listener. Reusing the adapter keeps all the action logic in one place. Writing a separate onContextItemSelected would duplicate that dispatch. On the local side, extract is added only when FileUtils.getExtension of the name equals "zip", compared case-insensitively. I also hand the menu to listView.setContextMenu, probably so the list view can work with it afterwards. That's worth a look.

The ids are bare numbers shared across two classes. I'll note in a comment which adapter method they match so nobody renumbers one side alone. The up-directory row is the main edge case, because its item has no real file behind it.

The test in LocalActivityTest should create "My Documents/report.txt" under external storage, set up the activity and wait for the row to appear. It then long-clicks that row's child view and asserts the click was handled. The latest dialog's list should have the fileproperties string as its first entry. Clicking that entry should start a chooser whose EXTRA_INTENT has data equal to Uri.fromFile of the document. That intent should resolve to FilePropertiesActivity, and launching the activity with it should give a title ending in "report.txt". This checks the whole path from the long press to the screen the user actually sees, not only that the menu exists.